The ask-government question list screen calls its list adapter and refresh layout through single-letter methods such as l, a, b, n, d, g and q. A reader cannot tell from these calls which step opens the load animation, binds the list, finishes paging or reads the data. The paging and refresh calls should use the adapter's and refresh layout's descriptive method names instead. The behaviour must stay exactly the same. Other list screens in the app need the same cleanup.

In initData, the adapter calls l(1), then a(recyclerView), then a(this::readIntentExtras, recyclerView), then b(this::openQuestionDetail). updateView calls n(), then d(false) when fewer than 10 items come back. On page 1 it calls refreshLayout.b(true), adapter.b(list) and adapter.g(). On later pages it calls a(list) only if the page is not empty. openQuestionDetail reads the item through q().get(position). The overloads of a and b make this hard to follow: a means bind, load-more listener or add-data depending on its arguments. The sibling list activities use the same pattern, so I want to map each letter to the descriptive method that takes the same arguments. That gives openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage, addData, getData and refreshComplete. I am not putting a wrapper around the adapter, because that would hide the library calls behind yet another layer.

The call order and conditions have to stay as they are. That means loadMoreComplete before the under-10 check, and on page 1, refreshComplete before setNewData and disableLoadMoreIfNotFullPage. openQuestionDetail must keep reading this.adapter, not the lambda parameter of the same name. I still need to check that these named methods exist on the adapter and refresh-layout types this project compiles against. LiveShowList, LotteryList, ActiveList and SearchResult use the same calls and get the same renaming. A test should confirm three things. A short first page replaces the data and ends load-more. A later empty page leaves the list unchanged. Clicking an item builds the detail URI from that item's qid.